In the media-info parsing code, the array that holds each split "key=value" entry is named keyVale, a misspelling that makes the parsing loop harder to read and search. It should carry a correctly spelled name, as part of a wider tidy-up of unclear local names. Parsing behaviour must stay exactly the same.

The parser splits the media info string on ";", splits each entry on "=", skips entries whose split has one element or fewer, and for the bit-rate and frame-rate keys parses the text before the last space as a float. The array from the "=" split is called keyVale, which is just a typo for keyValue. It is a local variable, so renaming it every place it appears inside the loop is enough. No field, signature or caller depends on it.

I am not touching the logic, although it is fragile. For example, a value with no space makes lastIndexOf return -1, and substring then throws. Fixing that is a separate change, and mixing it in would hide a behaviour change inside a rename. Because this is a pure rename, the existing behaviour is what any test should pin down: "25 fps" under the frame-rate key still gives 25.0, and entries without a value are still skipped. Compiling the project is probably the main check here. The same tidy-up of unclear names is going into several other classes at the same time.